The doctors details manager can crash with an IllegalStateException when two of its broadcasts to registered listeners overlap. Several paths send results or empty results to listeners: a normal load, a failed sync at a new start position, an invalid start position, a locked or unreadable store, a sync that never runs, and a lookup of a single doctor by id. These can run on different threads at the same moment. Every broadcast to the listeners should complete without colliding with another one. Listeners should keep receiving the same callbacks as now. The elements-prosthesis manager needs the same behaviour.

Every notification path in this manager follows the same pattern. It calls `mDoctorsListeners.beginBroadcast()`, loops over the callbacks, and calls `finishBroadcast()`, either in a finally block or in the RemoteException catch. The paths are the normal send after a successful read, the timeout branches where the counter goes over 100, 320 or 400, the "startPos INVALID!" branch, and `get_DoctorByIdFromDB`. Nothing coordinates them. The sibling manager's comment states the rule: every beginBroadcast must be matched by finishBroadcast before the list can be broadcast again, and RemoteCallbackList throws IllegalStateException otherwise. If a worker is partway through a broadcast while another request hits a timeout branch, or `get_DoctorByIdFromDB` runs, the second beginBroadcast throws.

The read/write lock in `dataAccessControl` does not cover this. Some branches broadcast after giving up on that lock, and the by-id lookup deliberately runs outside it. So the listener list needs its own mutual exclusion. I considered two other fixes. One is a dedicated lock object. The other is routing every broadcast through a single handler thread, which would restructure all these polling loops. Synchronizing on the `mDoctorsListeners` instance is the smallest change. It is local to each begin/finish pair and matches what I'm doing in `ElementsProsthesisManager` with `mElementsProsthesisListeners`, so both managers follow one convention. Registration and unregistration probably use RemoteCallbackList's own internal lock rather than this monitor, but I still need to check that nothing else in the project synchronizes on these lists in a conflicting order.

I wrap each whole try/catch/finally in the monitor, including the finally blocks that also clear `isNeedWait` and call `dataAccessControl.unlockReadWrite()`. That keeps the begin/finish pairing intact inside the critical section. It also means the read/write lock is released while the monitor is held. If any code takes the monitor first and then waits on the read/write lock, the two could deadlock, so I have to check that ordering. Remote callbacks also now run under the monitor. A slow client will stall other broadcasters, and `get_DoctorByIdFromDB` will hold the monitor across one database query per listener. I accept that cost for correctness. Because Java monitors are reentrant, a listener callback that triggers another broadcast on the same thread would not be stopped by this. That case needs a separate look.

Some paths only call `finishBroadcast()` in the RemoteException catch. If the success path there does not finish the broadcast, the monitor alone won't prevent the exception on the next call. I'll verify each pair while I'm in these blocks. The same wrapping has to go into every broadcast site in `ElementsProsthesisManager`. That includes the path that sends each listener the page twice, first unsorted and then sorted.

A test should register a listener and fire overlapping requests from several threads. At least one request should be a normal load, and the others should go through a timeout branch or `get_DoctorByIdFromDB`. It should assert that no IllegalStateException escapes and that each listener receives each expected callback exactly once. A second case should run a failure branch concurrently with a successful load and confirm that the read/write lock is released afterwards.